Third-level category checkboxes in the shop filter do not behave correctly. When I uncheck the last checked item under a sub-category, the sub-category row clears, but the top-level row only clears when every sub-category is still checked. That is backwards: it should clear only when none are checked. This tap handler has also drifted from the category view holder. It still uses the old listener interface, the old checkbox lookup and its own pair type, so it no longer matches how the holder and the second-level handler report searches and deselections. Unchecking and rechecking should leave all three levels and the listener consistent.

SubFilterClickListener handles a tap on a third-level checkbox. On check, it walks the sub-filter's children to see whether any sibling is checked. It marks the sub-filter row and the holder's top row as checked. It then calls onSearch with a pair of the item and a "A / B / C" label, where a null name becomes empty text. On uncheck, it tells the listener first, then walks the children again. If none is checked, it unchecks the sub-filter row. It then unchecks the top row only when areAllSubcategoriesChecked() is true. That condition is the bug. The second-level handler clears the top row when areAllSubcategoriesUnchecked() holds, and this path needs the same test.

The rest is alignment. CategoryViewHolder now exposes binding as a @JvmField, and exposes listener, subcategories and subSubCategories as public properties. From Java those read as getListener() and getSubSubCategories(). Its listener type is CategoryListener2. The holder already looks up checkboxes with the Kotlin find helper, and it builds kotlin.Pair through `to`. So this class should call CategoryCheckBoxesKt.find against getSubSubCategories() and build a kotlin.Pair for onSearch. I could keep a Java-side finder and the old core.Pair, but that would leave two lookup paths and a pair type the new listener doesn't take.

The holder now uses onCategorySelected everywhere it used to drop a filter, including on the deselect path. So this class's deselection call becomes onCategorySelected too, to match. The name reads oddly for a removal, and I'll check what CategoryListener2's implementation does with it. The ordering stays as it is: the listener hears about the deselection before the parent rows are touched. Null handling also stays. A null children list means there are no children, and a missing checkbox counts as neither checked nor unchecked. Anything else still referencing ShopCheckBoxFinder, or the old listener and pair types, needs a search across the project.

A test should start with one top-level category that has two sub-categories, each with third-level items. Unchecking the only checked item under one sub-category should uncheck that sub-category. The top row should stay checked while the other sub-category is checked, and it should clear once both are unchecked. The test should also confirm that checking an item with a null middle name sends the expected "Shoes /  / Trail" label. It should confirm that the deselection callback fires before the rows change.